Many fragments and activities bind their views and click handlers with references like R.ViewId.all_pdf, but view id constants in the generated resource class live under R.id. These screens should reference ids the standard way so that the annotations and id checks resolve and the app compiles.

The PDF fragment injects its PDFView and the phone and email EditTexts with @ViewInject, and wires the logout button through @OnClick. Every one of these refers to an R.ViewId nested class. Android's generated R class puts layout ids under R.id, so these references probably do not resolve. The same pattern runs through many other fragments and activities, some of which also compare view.getId() against R.ViewId in if-checks or switch cases. The fix is to point each reference at R.id with the same field name: all_pdf, et_sjhm, et_yxdz, bn_sildeMenu_logout here, and likewise elsewhere.

I will not add a ViewId alias class. That would hide the mismatch. The switch-case sites also need compile-time constants, and whether a hand-written alias could provide those still needs a look. Every use has to change together, annotations and comparisons both, including in files I have not opened yet. A quick check is that the project compiles and that tapping each button still reaches its handler.